The CPU overlay class is hard to read because several local variables are named after the call that produced them rather than what they hold. The text builder is called `append` and is then copied into a second final variable just so the posted Runnable can use it. The inflated view is `inflate`, and the layout params are `createLayoutParams`, the same name as the method they live in. I want these locals renamed to describe their contents, with the redundant copy gone, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the update routine builds the overlay text in a SpannableStringBuilder named `append`. It starts with the header "app - cpu time ms - cpu%\n" and adds one row per app with icon span, label, rounded cpu milliseconds and percent. The loop comment says it stops after at most 6 rows or at the first entry under 5 ticks. After the loop, the builder is copied into `final SpannableStringBuilder msg`, and that copy is what the Runnable posted to `holder.text` reads. Separately, `createView` stores the inflated layout in `inflate`, and `createLayoutParams` keeps the super result in a local also called `createLayoutParams` before setting width to -1.

None of this is a bug. The names just describe the producing call instead of the value. The extra `msg` variable only exists so the anonymous Runnable captures a final reference. That isn't needed if the builder is declared under the good name from the start and never reassigned, since it is then effectively final and the inner class can capture it directly. That depends on the file being compiled as Java 8 or later. The surrounding code probably already relies on that, but I should confirm the build's language level.

So I'll name the builder `msg` where it is created and drop the copy. I'll also rename `inflate` to `view` and the params local to `layoutParams`. Nothing else gets reassigned, so the capture stays legal, and the method signatures and the values returned are unchanged. The comments about flag 33, the ascent/descent calculation and -1 meaning MATCH_PARENT stay where they are. I'm not touching the arithmetic, the sort, or the posting to the UI thread.

These locals are all method-scoped, so no other code is affected. No new test is strictly required. Any existing test of the overlay text should still see the same header and row format, the same textHeight from font metrics, and width set to -1 on the returned params. A compile plus the existing tests is enough confirmation.